Remote group search results never page. Each load, including "load more", asks the server for the same first page of up to 100 groups. So users scrolling past that point see repeats or nothing new. Loading should respect the requested offset and limit, so each call returns the next page.

In RemoteGroupResultFragment, the Observable.fromCallable block calls GroupManagerAccessor.getGroupManager().search(keyword, 1, 100) no matter what offset and limit the loader passes in. The existing comment says as much. Every page request therefore gets page 1 with 100 rows. Pagination looks like it works but keeps returning the same rows. The server API is page-based, with pages counted from 1 and limit rows each, while the fragment works in offsets. So I convert: page is offset / limit + 1, and the page size is limit, both cast to int. I also rewrite the comment with a worked example: offset 30 with limit 15 gives page 3.

The mapping only holds if offsets are always multiples of limit. A partial last page or a changed limit would make the page boundaries drift. I should check that the caller advances offset by limit. A limit of zero would make the division fail, so I need to confirm callers never pass it. Tests should pin offset 0 to page 1, offset 30 with limit 15 to page 3, and check that the limit is forwarded unchanged.